The barber selection screen in the booking flow does not compile. Its effects (the delayed output, barber loading, the no-op and the error alert) are imported from packages that do not provide them. Its logger import has the same problem, and the unlock sheet it opens for a locked barber cannot be built with its arguments. The screen needs to build and behave as before: load barbers, report errors, and open the unlock sheet.

Right now this file pulls DelayedOutput, LoadBarbersEffect and NoOpEffect from a package called lorvidor, ShowErrorEffect from errors, and Logger from logging. I'll treat these as unresolved. The plan is to define the four effects in this screen's own selection package. Each one is an MVU v2 Effect that delegates its ReducerProvider over the screen's Deps and Input to an app.state Builder. Each import then points at the local package. Keeping them next to the screen fits, because they read the screen's deps directly: barbersRepository, parentListener, alertShowerInputs and errorDelegate. A shared module doesn't suit them.

For logging, I'll alias com.privovik.common.logging.ErrorReporter as Logger. That way existing uses of Logger keep their name. I still need to check that ErrorReporter has the methods this file calls. The unlock fragment will come from an unlock-package typealias plus a newInstance extension that puts the args into the bundle under "unlockArgs", so this file has to import that newInstance. A test should pin down three things. First, LoadBarbersEffect turns every repository emission into BarbersLoaded, both the cached and the fresh one. Second, DelayedOutput waits delayMillis before calling onOutput. Third, ShowErrorEffect uses the selector's channel when it returns one and falls back to the screen's channel otherwise.